The gauge adapter still uses the old enum types for unit of measure, traffic group and traffic type. The dashboard widget, the option insight adapter and the overlay adapter now use the shared MeasureUnit, TrafficGroup and ServiceType types. Until the adapter uses the same types, its comparisons and the values it passes to the formatting helper do not match what the offer models and Utils now take. The adapter needs to compile and behave as before: the "dati a tempo" detection stays the same, and so does the OTHER-in-bytes-shown-as-data rule.

GaugesAdapter imports UnitOfMeasure, TrafficGroup and TrafficType from the old model packages. It uses them in two places in the binding code. The first decides datiATempo: the flag is set, the offer's traffic type is DATA, and the pair's first element is TrafficGroup.NATIONAL. The second picks the traffic type passed to Utils.convertToProperFormat. An offer of type OTHER whose unit is BYTE is treated as DATA. Otherwise the offer's own non-null traffic type is passed. The other dashboard files already compare against ServiceType and MeasureUnit, so the offer getters and the converter probably return and take those types now. That would leave this file's comparisons checking against the wrong types.

The fix is a straight type swap. I import MeasureUnit, billing.TrafficGroup and ServiceType, and use ServiceType.DATA, ServiceType.OTHER and MeasureUnit.BYTE with the same operators as before. I keep the identity checks (=== for NATIONAL, OTHER and BYTE). They still work if these are enum constants, which is worth a quick check on the new types. I could add local conversion helpers between the old and new enums instead, but that would keep two parallel type systems. The sibling adapters already dropped the old types, so this file should as well.

Other things still need a look: InsightSummaryValue, FixLineSummaryValue and Extensions.getUnitOfMeasure should be checked for the new types, along with any remaining old imports further down this file. A test should pin down two things. An OTHER/BYTE offer must be formatted as DATA. A DATA offer in the NATIONAL group, with the flag on, must be flagged as dati a tempo.